Several test classes each carry their own private helper that reaches into the playlist screen's private "playlist" field by reflection. That duplicates the lookup and ties every test to one field name in the activity. I want all the tests to reach the activity's current playlist through one shared test-support lookup. Then a change in where the playlist lives only needs fixing in one spot.

CacheTest has a private playlist() method that calls ReflectionHelpers.getField(activity, "playlist"). It uses it to drop a web track into row 2 during setup, and a third track into row 3 in one test. ShareTest, TrackInfoTest, PlaybackTest and PlaylistManagerTest each have their own copy of the same reflective read. PlaylistManagerTest's copy takes the activity as an argument, and TrackInfoTest's reads from controller.get(). I am moving that lookup to a static method on ServiceHost, the shared host class these tests already use, and it takes the activity. Each class then drops its copy, and classes that no longer use ReflectionHelpers lose the import. In CacheTest I still need to check whether anything else uses ReflectionHelpers before touching its import. Keeping the per-class helpers, or opening up the activity's field, would leave the field name scattered or weaken the production class just for tests.

The helper must read the field fresh on every call and never cache it. PlaylistManagerTest checks that a refresh swaps in a different Playlist object, by comparing against the one read before the refresh. It also relaunches the activity, and any cached value would be stale. CacheTest's setup calls the helper after host.launch, so the activity exists by then. The existing assertions are the test here. They should pass unchanged, and they pin down that the shared lookup returns the same live playlist the screen uses.